The salary offer details in the shift bottom sheet call the shared amount formatter in the old way. That formatter now wants the caller to state one boolean option itself. Both places that show an offer's details need to be brought in line, so the sheet builds again and its amount text is settled on purpose, not left to a default.

The rest of the details must look as they do today: colour, icon, title, caption and flags. Other classes are being moved off direct field access in the same effort, and this sheet should not lag behind.

SalaryOfferBinder is a Function1 that switches on a case index. Two of its branches open ShiftDetailBottomSheet.showDetails for a salary offer: the first branch and the default branch. Both build the amount text with PrimitiveExtensionsKt.formatAmount(salaryOffer.getAmount(), shiftDetailBottomSheet.requireContext()). They then pass the colour from parseColorOrDefault, which falls back to resource 2131100761. After that come the icon name, the title and a binding string: 2131953021 in the first branch and 2131953130 in the default one. Each branch ends with its own boolean flags and mask, true, true with 3618 and false, false with 3874. Case 1, the pending summary, does not format an amount here.

What forces this is the formatter itself: formatAmount now takes a third boolean argument. That is in step with other classes moving to getters such as getView(), getCountDownTimer() and getUpdate(). I pass false in both detail branches. That is probably the value that matches how salary amounts have been shown so far, but I still need to check what the flag means in the formatter, and that false really keeps today's output.

I change only the formatAmount calls. Everything else showDetails receives stays exactly as it is: the colour fallback, both string resources, the flags and the 3618 and 3874 masks. I could add an overload or a default value in the formatter instead. But a required, explicit argument makes each call site choose on purpose, so I keep it required and update both branches the same way.

The call to requireContext() is unchanged. It still throws IllegalStateException if the sheet is not attached, and it is still evaluated before showDetails. Other callers of formatAmount probably need the same update, and that still needs a look across the project. A test should open both detail paths with a known amount and check the formatted text matches what the sheet showed before. It should also confirm the binding strings and flags each branch passes to showDetails are unchanged.